The intro GUI's sound procedure is full of redundant casts. It casts the registry lookup result to SoundEvent and writes (float) 1 for volume and pitch, and it imports SoundEvent only to support that cast. The same clutter shows up elsewhere in the mod. It adds noise and compiler warnings without changing behaviour. I want this code tidied so it reads cleanly and plays the same sound the same way.

IntroThisGUIIsOpenedProcedure plays the "apocaintro:villagerintro" sound when the intro GUI opens. On the server side it uses func_184133_a at the block position. Otherwise it uses func_184134_a with coordinates and a false flag, and both calls use SoundCategory.MASTER. Each call wraps ForgeRegistries.SOUND_EVENTS.getValue in a (SoundEvent) cast, which is probably unnecessary because the registry is typed. Volume and pitch are passed as (float) 1, but a plain int literal widens to float on its own. The explicit SoundEvent import exists only for the casts, so it can go once they are gone. I'm dropping the casts rather than introducing a local variable for the looked-up sound. That keeps the two branches as close to their current shape as possible.

Behaviour must stay identical. The lookup can still return null for an unregistered name, and that is unchanged. The same style of cleanup applies to related files: the LootdropEntity sound getters, the PlayerEntity casts on field_70170_p in the radio procedures, and the EntityType casts around LOOTDROP and register. A compile of the whole mod is the real check. A test would only need to confirm the same sound, category, volume and pitch play on both sides.